The check for whether our live wallpaper is "running" only asks the system whether it is the selected wallpaper. That is not the same as our wallpaper actually running as the home-screen wallpaper, and it is unreliable. Callers need a true answer that ignores preview instances.

Right now `isRunning` calls `WallpaperManager.getWallpaperInfo()` and compares the package and service name with `LiveWallpaperService`. That only says which wallpaper the system has set as current. It doesn't tell me whether an engine of ours is alive. The service already keeps every live `WallpaperEngine` in the static `engines` set, a `CopyOnWriteArraySet`, so the more direct answer comes from there: return true if any engine reports `isPreview()` as false. Preview engines, such as the chooser showing our wallpaper, must not count. This also means the `WallpaperInfo` and `WallpaperManager` imports go away, and I'll update the Javadoc to say "running as desktop wallpaper, excluding preview".

Because `engines` is static, this only works in the process where the service runs. I still need to check that engines are added when created and removed when destroyed, or the set will hold stale entries. The copy-on-write set lets me iterate safely while engines come and go. A test should cover three cases: no engines gives false, only a preview engine gives false, and a non-preview engine gives true.